The user module no longer builds against the current framework library. The library has reorganised its packages: `ApiError` now lives under the error package, the helpers formerly under `common.utils` (date, list, string and validation helpers) now sit under `common.util`, and the old `ToastUtils` class has been dropped in favour of `common.ToastUtil`. The scheduled-order screen and several other activities still reference the old locations, so they fail to compile. They need to build again against the reorganised library. The validation toasts users see when booking a table or filling in invoice and cost details must stay exactly as they are.

The scheduled-order activity imports `ApiError` from the library's api package and a set of helpers from `common.utils`: `DateUtil`, `ListUtils`, `StringUtils`, `ToastUtils`, `ValidateRule` and `Validator`. It also already imports `ToastUtil` from `common` next to them. The validation paths report problems through `ToastUtils.show(mContext, message, flag)`. These include the loop over required text views (scheduled time, party size, user name, table, and the table number when the seat id is "6"), the invoice-title and budget-type checks, the estimated-amount check, and the ordered project / cost project / cost department / business use checks.

The library's packages have moved, and this file points at names that no longer resolve. `ApiError` is now under `error`. The helper classes moved from `common.utils` to `common.util`, and the toast helper is now `common.ToastUtil` rather than a `ToastUtils` in the utils package. Other activities in the module, such as the application form, name update, bill add/edit and password login screens, have the same stale imports and get the same treatment. The bill screen also has to switch from `NetworkStatus.NetStatusCallback` to `NetStatusHelper.NetStatusCallback` in its `onNetworkConnected` override. This activity already uses `NetStatusHelper`, so it needs nothing there.

I want to retarget the imports and rename the call sites, not add a local `ToastUtils` shim or a compatibility class in the app. A shim would keep the old name alive and hide the move. The library now offers `ToastUtil`, this file already imports it, and every toast call here has the same shape: context, message string, boolean. Switching each `ToastUtils.show` to `ToastUtil.show` with the same arguments keeps the messages, the flag values and the surrounding `requestFocus` and `return false` logic as they are. I still need to confirm that `ToastUtil.show` has a `(Context, String, boolean)` overload and that the boolean means the same thing as before. Otherwise the invoice-title and budget-type toasts, which pass `true`, could start behaving differently from the ones that pass `false`.

Because `ToastUtil` is already imported in this file, retargeting the old `ToastUtils` import line leaves the same type imported twice. Javac accepts a repeated identical single-type import, so it compiles. It is redundant, though, and I could drop one line while I'm here. The other renamed helpers (`DateUtil`, `ListUtils`, `StringUtils`, `ValidateRule`, `Validator`) should keep their class names and only change package. I should check that none of them changed methods in the move. This file relies on `validator.validate(...).valid`, while the name-update screen reads `.passed`, so I should confirm both fields still exist on the result type in the new package.

Further files outside the ones I've already looked at probably carry the same stale imports. A search of the whole module for `common.utils`, `library.api.ApiError` and `ToastUtils` should find the rest, and the build is the real check that nothing is missed.

For testing, the main check is that the module compiles. Beyond that, a test on this screen should confirm that each failed validation still shows the same text. That includes the hint plus `apply_time`, `apply_number` or `table` suffixes, the fixed invoice and budget messages, and the estimate, project, cost project, cost department and business use messages. The yellow-box checks should still report only the first empty row, and the name field should still get focus after its toast.